The older forgot-password screen is unfinished. It sends the reset request for the phone number, but nothing handles the server's reply, and the close control has no behaviour behind it. A user who asks for a new password gets no message, and the screen never closes, even when the reset worked. The screen should show the server's own message when the reset succeeds or is refused, and close once the reset is done. It should also tell the user when the network fails or the reply cannot be read, and the close control should leave the screen.

Right now the submit path builds a JSON body, posts it through BaseApplication.httpClient, and enqueues a GetPassCallback built from the activity. A JSONException while building the body is only printed. The classes the screen relies on for clicks and for the reply are missing from the file. I'll write a click listener that finishes the activity, a callback that reads the reply, and a handler that shows the result. I still need to check how the activity creates and stores its `handler` field and wires its close button, so these new types match those uses.

OkHttp calls `onResponse` and `onFailure` on its own thread, so the callback must not create Toasts or finish the activity there. `runOnUiThread` would also work. Since the activity already hands its work to a handler, I'll keep to that. GetPassHandler passes `Looper.getMainLooper()` to its super constructor, so it always runs on the main thread, whatever thread builds it. The callback only posts a message: MSG_RESET when the reply's `code` is 1, and MSG_FAILED otherwise. The message object is the string to show. The handler shows that string as a short Toast and calls `finish()` only on MSG_RESET. I'm using static nested classes that hold the activity explicitly, which keeps the ties visible.

There are a few edge cases. A refused reset still shows the server's `msg` through `optString`, so a missing field yields an empty string rather than an exception. A body that isn't JSON leads to "服务器错误(" plus the HTTP status plus ")", so a bare HTML error page still says something. `onFailure` shows "网络连接失败". Reading `response.body().string()` can throw IOException. That is allowed to propagate, because `onResponse` is declared to throw it.

The test should run the activity under Robolectric with the real application class, so the shared HTTP client is set up. It should type a phone number into `et_input`, click `btn_reset`, and wait until the activity is finishing. Then it should check that the latest Toast reads "新密码已发送" and that the stored password for user 2 is no longer "654321". That covers the success path, the main-thread handoff, and the server-side effect together.